Workflow screens such as the credit wellness user details activity share one base class, but each overrides a differently named layout-building hook (initContentView, inflateContent, setupLayout and others). The naming is inconsistent and hard to maintain. Every workflow screen should go through one common view-initialization entry point.

Right now CreditWellnessUserDetailsActivity extends BaseActivity and builds its screen in an overridden initContentView, which gets a LayoutInflater from a system-service name that StringDecoder2 decodes. Sibling workflow activities do the same job under other hook names: inflateContent, inflateViews, setupLayout, inflateReviewPage. Because each screen names the hook differently, no shared contract is enforced. I'm moving these screens onto WorkflowBaseActivity, which probably declares a single initViews hook, and renaming each override to match. Keeping per-screen hook names would leave the base class unable to call them in a uniform way.

For this file the work is the import swap, the superclass change and renaming the override; the body stays as it is. In other activities a private initViews helper would collide with the new hook, so I'm renaming that helper to initFormViews. I still need to check that WorkflowBaseActivity really calls initViews and that nothing still calls initContentView.